Each time the menu details screen loads, it builds a new Volley request queue. Its 15-second, no-retry policy is also applied only after the request has been queued. The screen should reuse one shared, app-wide queue, and the timeout policy should reliably govern every request it makes.

Today getMenuDetails calls Volley.newRequestQueue(mActivity) on every invocation. Each call probably creates a fresh queue with its own worker threads, tied to the activity, and nothing stops it afterwards. The request is added to the queue first and only then given a DefaultRetryPolicy of 15000 ms with 0 retries. A dispatcher might pick the request up before setRetryPolicy runs, so the comment promising a 15 s single attempt is not guaranteed. The app already exposes App.getInstance().getRequestQueue(), and other screens are moving to it as well, so I am taking that over a per-activity cache. That keeps one queue for the whole process.

The fix has two parts. I call the shared getter, and I move requestQueue.add after setRetryPolicy. The Volley import then becomes unused, so it gives way to App. A test should check that the queued request carries a 15000 ms timeout and zero retries, and that repeated loads reuse the same queue.